Status and type codes like "00290001" are written as raw string literals throughout the driver app: in the trip report adapter, the invoice screen, the trip lists and the car list. The same code is repeated in many places and nothing explains what it means. That makes the checks hard to read, and they can drift apart. Each code should be referred to by one shared, meaningful name, and the behaviour should stay exactly as it is.

In TripReportAdapter, the payment text turns red when getPayStatusVal() equals "00290001" and green otherwise. Both branches set the colour because recycled holders keep the previous row's colour. TripListActivity, TodayReportFragment and InvoiceTripActivity compare against the same literal to decide things like whether the invoice starts for a result. Because the literal is copied, a typo in one place would pass silently. I'm moving the comparison to a named constant in the existing Constant model class rather than a local private static field in each file. A local field would still duplicate the value, and the invoice screen's comments already insist on keeping its checks in step. The other codes for service type, trip status, car activity and map type get the same treatment.

The replacement must hold the identical string, or every "00290001" row turns green instead of red. The import of Constant has to be added here. I still need to check that every other file using these codes compiles against the same names. A test should check that a "00290001" status renders red, that any other value, including null, renders green, and that the colour resets correctly on a recycled holder.